The big image screen only fills in when the image happens to be in the shared community stories list. When the screen is opened for an image that is not in that list, it stays empty. The screen should load the image's details by its id on its own, then show the picture and its like state, so it works wherever it is opened from.

Right now the activity launches in lifecycleScope and watches GlobalD.communityStories. It uses mapNotNull to find the story whose img?.id matches imageId, and flowWithLifecycle to pause collection below STARTED. It then sets tags, loads img.path with Glide into storyBigImageIv, and fills the description and like text. The cause of the blank screen is that mapNotNull drops every list without a match, so the screen never gets data. I want to drop the tie to the global list and fetch the detail with getStoryImage(imageId) instead.

I'll put that fetch and the rendering in a separate collector class that runs in the activity's lifecycleScope, so the activity stays thin. Its nested renderer's bindLikeState is what the like result handler calls to redraw the like icon and count after a like. Only Success and Failure are handled. Success uses result.value!!, so a null value would throw.

Tests should check that an id missing from the community list still loads and that a failure leaves the view usable. After a like, the count should go up by one. The flowWithLifecycle, mapNotNull and Glide imports in the activity probably become unused and need a look.